Several places in the app cast the result of findViewById, or a holder array element, to View even though that value is already a View. The redundant casts add noise and raise lint warnings. They should be removed throughout so the code stays clean, with no change in behaviour.

In MyDialog the constructor looks up devider1 and devider2 with view.findViewById and casts each result to View. Since findViewById already returns a View, the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. GridFragment and BrandFragment cast view-holder lookups to View. SubjectDetailAdapter and WaterFallAdapter cast holder array elements to View. I am dropping all of these casts rather than suppressing the warning, because suppressing would leave the clutter in place. I leave the casts to TextView, Button and ImageView alone, because those narrow the type and are needed.

Nothing at runtime should change. The dividers are still assigned and still set to GONE right after, holder[6] still toggles visibility and holder[8] still gets its click listener exactly as before. For the holder arrays, dropping the cast only compiles if the element type is already View, so I have to confirm that in ImageAdapter. A test would simply check that the project still compiles and that the dialog's dividers start hidden.